The quiz lessons class still calls into a helper class, i_2, whose names (f, a) say nothing about what they do: parameter null checks and equality comparisons. Anyone reading the constructor or the filtering methods (getLessonsBySubTheme, groupBySubTheme, getLessonsByTheme) has to guess what these calls mean. These calls should use the standard, self-describing Kotlin runtime checks, in line with the other quiz classes being moved the same way. Behaviour must not change: the same null checks with the same parameter names, and the same matching and ordering of lessons.

Right now QuizLessons imports cb.i_2 and uses two of its methods. i_2.f(value, "name") runs on each non-null parameter at the top of the constructor and the three lookup methods, so it is almost certainly a parameter null check. i_2.a(x, y) decides whether a lesson's theme or sub-theme matches the requested one, so it is probably a null-tolerant equality test. The logic is fine. The problem is only that the names are unclear, so every reader has to work out what f and a mean before trusting the filters.

The Kotlin runtime already supplies these operations under clear names. Intrinsics.checkNotNullParameter and Intrinsics.areEqual do exactly these two jobs. I prefer them to inlining plain Objects.requireNonNull and Objects.equals. The sibling classes, QuizQuestions, QuestionPicker and EmptyLessonListFactory, are moving to the same kotlin.jvm.internal, kotlin.collections and kotlin.random names, and keeping the whole package on one vocabulary makes it easier to read. The string arguments such as "context", "themesList", "theme" and "subTheme" stay as they are, so any failure message still names the same parameter.

I need to be careful that the replacements really match. areEqual has to treat two nulls as equal and must not throw when the left side is null. A lesson with a null sub-theme could otherwise change what groupBySubTheme does, since that method keys the map on lesson.getSubTheme(). The equality check should also keep using Theme's own equals. The iteration itself stays untouched: the same loops over the lessons, ArrayList results, and the LinkedHashMap, so load order is kept. The Kotlin standard library probably already sits on the classpath because the sibling classes rely on it, but the build setup still needs a look. I also need to check whether anything else still imports cb.i_2 before that class can be considered unused.

A test should pin down four things. Passing null for context or themesList to the constructor should fail and name that parameter. getLessonsBySubTheme should return only lessons whose theme and sub-theme both match, in load order, and an empty list when nothing matches. groupBySubTheme should group a theme's lessons by sub-theme in first-seen order. getLessonsByTheme should skip lessons from other themes.